In a one-to-one chat, two things are missing. The send button does not react to the text box: it looks tappable even when nothing has been typed. And when someone opens an empty conversation with a user who has already liked them, nothing happens, even though that person's automatic greeting from the AutoMessages table should appear as the first message from them. The send button should turn on only while there is text, and a like from the other side should start the empty chat with their greeting, sent once. This makes mutual interest visible and gives the user something to reply to.

Right now `ChatActivity.onCreate` sets the current user as `senderUser` and the user from the "userObject" extra as `receiverUser` and `chatUser`. `sendButton` only gets a `SendMessageClickListener`, and nothing watches `messageInput`, so the button's enabled state never changes while typing. When the conversation turns out to be empty, the empty-state method sets the text, shows `emptyLayout` and hides `messageList`. After that nothing runs, so an empty chat stays empty even if the other person has already liked the current user.

For the button, I attach a text watcher to `messageInput` that enables or disables `sendButton`. The watcher takes an `ImageButton`, so I cast `sendButton` to that. I should check that the layout's send view really is an `ImageButton`, or the cast fails at startup. `UserProfileActivity` has its own send field, `user_profile_send`, and it gets a sibling watcher there. I also put a click listener on `messageInput` that goes through the activity, `ChatAttachmentClickListener`. What it does when the field is tapped still needs a look, probably closing an open panel, so I keep it thin.

The greeting needs a check for whether a like exists. When I show the empty state, I query `Encounter` for a row with `from_user` set to the other user, `to_user` set to the current user, and `liked` equal to "YES". I use `getFirstInBackground` so the UI thread is never blocked. The activity implements `LikeResultListener`, so the query callback reports back to `onResult(boolean)`. That method fetches the first `AutoMessage` and hands it to `AutoMessageCallback`, wrapped in a `ChatActivityEventHolder`. I considered running the Encounter query in `onCreate`. Hanging it off the empty state is better, because that is the only moment I know there are no messages.

The greeting is written as coming from the other user to the current one. `AutoMessageCallback` reads its two ends from the activity's `senderUser` and `receiverUser`, so I swap them: `receiverUser` becomes the current user and `senderUser` becomes the "userObject" user. `currentUser`, `otherUser` and `chatUser` keep what they had. This is the risky part. Anything else in the activity or its listeners that reads `senderUser` to mean "me", probably the normal send path and connection updates, must be checked and moved to `currentUser` before this is safe.

There are edge cases around the async gap. By the time the like query returns, the user may have sent a message, or the empty state may have been shown twice through refresh. So `onResult` only acts when `liked` is true, `hasMessages` is false and `autoMessageTriggered` is false. `autoMessageTriggered` is presumably set by the callback chain, since the test expects it to be true afterwards. That should be verified so a repeat refresh cannot send a second greeting. If no Encounter matches, or the AutoMessages table is empty, the callbacks should quietly do nothing rather than report an error.

The tests should pin both behaviours. For the button: typing "x" enables `sendButton` and clearing the text disables it, with the same check on the profile screen's send view. For the greeting: seed an Encounter from the other user to me with liked "YES", plus an AutoMessages row with a response. Opening the chat must then produce exactly one Message with `fromUserId` set to the other user, `toUserId` set to me and that text. `autoMessageTriggered` must be true, and exactly one Connections row must have type MESSAGE, the other user as sender and the greeting as text. Checking for exactly one row also guards against a duplicate greeting.